In the content card list, a card whose item has an empty name keeps the title of the item that view showed earlier. When views are reused during scrolling, wrong titles show up on the wrong cards. Every card should show only its own item's title, and cards with no name should show a blank title.

Both `PortraitViewHolder.bindItem` and the second view holder's `bindItem` set `title?.text` only when `item.name.isNotEmpty()`. An empty name leaves whatever text the view already had, and the comment in the portrait holder says so outright. That would be harmless for a freshly inflated view. But these holders live in an adapter, so the views are probably recycled, and a recycled view keeps the previous item's name. That is the stale-title bug.

The smallest fix is to give the condition an else branch that sets the title to an empty string in both holders. I'm dropping the comment because it would no longer be true. I could assign `item.name` directly every time, but keeping the branch keeps the intent plain and the behaviour is the same. The rate and image are already set on every bind, so the title is the only field that lags. A test should bind a named item and then an empty-named item to the same holder, and check that the title ends up empty.